When a user leaves the alarm screen while an acknowledge request is still running, the request's cancellation is caught as an ordinary failure. The row gets refreshed and an error message is built for a request the user abandoned. Cancellation should end the operation quietly and propagate normally.

The acknowledgeDeviceRequest extension on AlarmCategoryViewpagerFragment is a suspend function. Its try block ends by calling alarmsViewModel.fetchAlarms, and its catch takes any Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (the fragment's scope probably goes away) the handler runs anyway. It calls notifyItemChanged on lastAcknowledgedPosition and builds a message from getCustomExceptionMessage. The cancellation is also swallowed, which breaks structured concurrency: the parent never learns the child stopped cooperatively.

The fix is to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlinx.coroutines. A separate catch clause ahead of the general one would do the same. The in-place check keeps a single handler and matches a common idiom. Other exceptions keep their current handling. A test should cancel the coroutine mid-request and check two things: no adapter refresh or error message happens, and the job ends up cancelled. A plain failure should still show the error.